The device-linking and activation-check step classes still log through the old `Logger` class, while the rest of the app is moving to `AppLogger`. Switch these call sites to `AppLogger` so logging in the setup flow goes through one place, with the same tags, levels and messages.

Today `LinkTimeoutTimer` logs through `Logger.logError` on every tick and through `Logger.logInfo` when linking times out. Its sibling callbacks do the same: `ServiceInfoCallback`, `SessionCallback`, `IpAddressHandler`, the proxy callbacks, `PhoneHomeCallback`, `StreamingStateCallback` and `LinkDeviceStep` itself. The need is consistency, so every call to `Logger` in this flow should go to `AppLogger`. I'm keeping the tag ("LinkDeviceStep" here), the message text and the error-versus-info level unchanged, even where a progress tick is oddly logged at error level, because changing behaviour isn't the point.

I'll make the same swap across all these step and callback files. I still need to check that `AppLogger` has static `logError` and `logInfo` methods with matching signatures, and that imports or package placement resolve. No test really applies beyond confirming the build compiles and that no `Logger.` references remain in this flow.